The coordinate parsing loop in GSMultiLineString uses terse, cryptic local names (us, los, crd) that hide what each array holds. They should be renamed to describe lines and coordinates so the GeoJSON parsing is easier to read and maintain, with no change in behaviour.

Right now the loop over carray pulls each entry into a JSONArray called us and its length into los. It then reads each coordinate pair into crd and wraps it in a GSPosition. It returns early when an entry is not an array and rejects any line with fewer than 2 positions. The logic is sound, but the names say nothing: us is one line of the multi-line string and crd is one coordinate. I'm renaming them to line, lineLength and coord. This matches the ring, ringLength and coord names used in the sibling parsers in GSPolygon and GSMultiPolygon, so all three loops read the same way.

This is purely a rename. The null checks, the early returns, the lower bound of 2 positions and the order of construction stay exactly as they are. No new test logic is needed. The existing parsing tests should still pass, including a line with one position being rejected and a non-array coordinate aborting the parse.